In EventsTest, two tests open the home screen's Events tab with the same sequence of steps, copied word for word. Both start the home activity, open the library, tap the event tab, wait for the server's six events, and idle the main looper. Because the sequence is duplicated, any change to it, such as a different wait or event count, has to be made twice, and the copies can drift apart. I want the shared setup written once so each test reads as the behaviour it checks.

Today eventsTabOpensTheBadgeEventWhosePicturesCountForIt and aConstellationDrawSpendsItsStarsAndIsRefusedWithout each build the Events tab inline. Each one starts PaintingTaskListActivity with an empty Intent and calls library(home), then clicks R.id.tab_event. It then fetches the EventFragment from R.id.content, awaits getCachedItems().size() == 6 with a 20 timeout, and idles the main looper for one second. After that, the first test taps row 1 of themeEventList and the second taps row 4. Only the fragment is used after setup; the home activity itself is never touched again.

I'll pull the shared steps into a private static helper that returns the EventFragment. It can't be a JUnit rule or a @Before method, because the constellation test must add 400 stars to ConstellationInfo before the tab loads, and the badge test has no such step. A helper each test calls at the right moment keeps that ordering. await throws InterruptedException, so the helper declares it. The looper idle belongs inside the helper, since both tests need the list settled before clicking a row. The comment about the badge event being second stays in the badge test, where the row index is chosen.

Nothing else should change in behaviour. The steps, the event count of six, the timeout and the row indices all stay the same. A BadgeQuestViewModel.record tweak that reads recorded() once travels with this work but doesn't affect these tests. The check is simply that both tests still pass unchanged: the badge event still opens BadgeEventActivity, and the constellation fragment still appears after tapping row 4.